The device-configuration handlers show result dialogs through MyOptionPane.showMessageDialog, but they pass the dialog type as a bare number: 2 for warnings, and in some places 1 for informational messages. A reader can't tell which icon or severity a dialog gets without looking up Swing's values. I want every one of these calls, including the PM4100 modulation range-error warnings, to state its message type by its standard Swing name. The dialogs must look and behave exactly as they do now.

In the PM4100 modulation handle, the result switch shows a localized warning for cases 41, 42, 51, 52 and 53. These are the COFDM and QAM frequency, attenuation and symbol-rate range errors. Each call ends with the literal 2 as the last argument to MyOptionPane.showMessageDialog, titled with the "Warning" property. Nothing is broken at runtime, since 2 is the value of JOptionPane.WARNING_MESSAGE in Swing. The issue is readability: a magic 2 next to a "Warning" title only reads as consistent if you know the constant table. Other handlers, such as the filter one, also pass 1, which is INFORMATION_MESSAGE.

The fix is to import javax.swing.JOptionPane and replace each literal with the named constant. I could add local constants or an enum in MyOptionPane, but JOptionPane already defines these values. Reusing Swing's names keeps the calls readable to anyone who knows Swing and adds nothing to maintain. Whether MyOptionPane forwards the int straight to JOptionPane is worth a quick look; I expect it does, given how the values line up. The same substitution belongs in the other handlers that use these literals: mux, TM1300 output, filter, IP and add-program. I'll map 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE, leaving message keys and case numbers alone.

Since the constants resolve to the same ints, behaviour is identical and there is no new edge case. A test could drive the handler's result dispatch with a mocked or recording option pane. It should assert that each range-error code still produces the expected message key, the "Warning" title and the warning type, and that unknown codes still show nothing.